The time-based trigger manager still handles its requests as awareness request states, while the trigger handler contract now works in terms of context triggers and uses different method names. Time triggers therefore cannot be added or removed through the shared handler interface. Time triggers should be added and removed through that same interface as other trigger kinds, while keeping the manager's current validation and scheduling behaviour.

Right now TimeContextTriggerManager overrides remove and add, both taking an AwarenessRequestState. remove reads its subTriggerId and logs it under the TimeContextManager tag. add passes the state through wmq.q into removeFences. The batch path casts the list to AwarenessRequestState and, for each entry, maps requestState.backendType through BackendType.forNumber. It rejects anything that is not TIME, counting unknown numbers as UNKNOWN, and the first invalid entry fails the whole batch before anything is scheduled. Since ContextTriggerHandler is moving to ContextTrigger, these overrides probably no longer match it.

I rename the overrides to removeFence and updateAwarenessRequest and switch the parameter and the loop's cast to ContextTrigger. The id field takes the place of subTriggerId. ContextTrigger now carries backendType and triggerSpec, so the validation and interval reading can stay as they are rather than being rewritten. The log call site keeps its existing "remove" label. Callers that still build AwarenessRequestState for time triggers probably need a look. A test should check three things: a TIME trigger is scheduled, a non-TIME or unrecognised backend number fails the batch with nothing scheduled, and removal uses the trigger's id.